The hand-written view binding classes, including the one for layout_title_bar.xml, look up their layout and view IDs through a separate `resources.AppResources` holder rather than the app's own generated resource class. The wanted outcome is that every binding class takes its layout and ID constants directly from the app's `R` class (`com.ixderen.app.R`). There should be one source of truth for resource IDs, and the bindings should keep working as the resources change. Inflation, the null-parent caveat, and the missing-view error behavior must stay exactly as they are.

Right now `LayoutTitleBarBinding` imports `resources.AppResources`. It inflates `AppResources.Layout.layout_title_bar` unattached and adds it to the parent only when `attachToParent` is true. In `bind`, it sets `id` to `AppResources.Id.iv_back`, `iv_right`, `tv_title` and `tv_title_right` before each lookup, so breaking out of `missingId` leaves `id` naming the first view that was not found. The root is cast to `Toolbar` after the two image views are found. The problem is only where the constants come from. The holder class sits apart from the app's generated `R`, which means it probably has to be kept in step with the layouts by hand.

The fix is to import `com.ixderen.app.R` and use `R.layout.layout_title_bar` and the matching `R.id.*` fields in place of the old ones. I keep the resource names the same, so it is a plain one-to-one swap. The lookup order and the store-before-lookup pattern stay as they are, which keeps the error message correct. I could instead make `AppResources` forward to `R`, but that keeps an extra layer alive for no benefit.

The other binding classes also need the same swap: the shimmer view holder, the shimmer sample view, the max-width image viewer and load-more. The new base-activity binding already uses `R`. After that I still need to check whether anything else references `AppResources`. A test should inflate the title bar, confirm that all four child fields are bound, and confirm that removing one view raises an error naming that view's ID.